The room availability adapter, along with several other list adapters, gets at each binding's root view through a raw field called `d`, and in one adapter through `root`. That field name is unclear and not part of the documented binding API. Code that depends on it breaks or confuses readers whenever the generated binding classes change, and it hides what the code means. Every adapter should get the root view, and the context taken from it, through the binding's public root accessor. Layouts, text, visibility and click behaviour in the room list must stay exactly as they are.

In `AvailabilityRoomAdapter`, the bind method gets its `Context` from `holder.binding.d.getContext()`. It uses the same field again in the meldeRen branch as `itemContext`. Each inflated child binding (`imageTextBinding`, `roomDescription`, the `HotelDetailsBaseBinding` for the Unavailable and FullyBooked states, and every `rateView`) is attached to `topLayout` or `bottomLayout` by passing its `.d` to `addView`. The omnibus helper reads `rateView.d.getContext()` to resolve the application fee disclaimer string. So wherever this file needs a binding's root view, it goes through that one field.

The trouble is that `d` is an opaque name, and the code only works while that field exists and keeps meaning "root view". Bindings from `DataBindingUtil.inflate` expose the same view through `getRoot()`, which is the supported way to reach it. Switching to `getRoot()` removes a fragile dependency and makes each call site say what it means. The same pattern shows up across the other adapters: `TextAdapter`, `LinkAdapter`, `StatusBannerAdapter`, `LinkTextAdapter` and `FourTextAdapter` use `.d`, and `HotelAdapter` reaches through a `root` field instead. Those should all move to `getRoot()` at the same time, so no caller still depends on the raw field. The `MeldeRenAdapter` uses a helper-based inflate plus `.d` too. That probably needs the same treatment, and its binding type and imports may need a look while I'm there.

I'm choosing a mechanical, one-to-one replacement. I could cache `getRoot()` in a local variable, since the bind method calls it several times, or I could restructure how child views are inflated and attached. Either would widen the change for no real gain. `getRoot()` on a data binding is a simple getter that returns the same view the field held. A straight substitution therefore keeps the `addView` order, the parent each view goes into, and the context every string resolves against. The existing calls to `holder.binding.topLayout.getContext()` for the `LayoutInflater` and to `ratesContext` elsewhere are already fine, and I'll leave them as they are.

For edge cases, the most important thing is that no `.d` reference survives anywhere in this file. That includes both branches of the points-sufficiency logic and the three-rate loop further down, because a single leftover would stop compiling if the field goes away. The `Unavailable` and `FullyBooked` paths each inflate their own `HotelDetailsBaseBinding` with a null parent and then attach its root. That stays correct, since a root inflated this way has no parent yet. The single-facility case, where the facility has no name, hides the label instead of adding a view. That logic is untouched.

Beyond the files already listed, I should search the whole project for other `.d` or `.root` accesses on binding objects, including in view holders and fragments. If the binding classes stop exposing those fields, anything I miss will fail at build time. That failure is at least loud, but I'd rather catch it now.

For tests, the thing to pin down is behavioural equivalence in the room list. For each status (Unavailable, FullyBooked, and available with each rate-count path), binding a row should add the same number of child views to `topLayout` and `bottomLayout` as before. The localized texts, such as the fully-booked description and the omnibus disclaimer when it is enabled and the amount is positive, should resolve to the same strings. A test should also check that the meldeRen facility rows still appear in `topLayout`.